Several profile screens (certificates overview, languages overview, add language, work experience overview, complete profile) each carry their own copy of the same code for pushing a sub-screen over themselves in the parent fragment manager. The copies differ only in name, and any future fix to this navigation would have to be made in each one. This behaviour should live in one shared place that all these screens use. What users see should not change.

Today CertificatesOverviewFragment has a private `open(fragment)`. It begins a transaction on `parentFragmentManager`, replaces the container given by `(requireView().parent as ViewGroup).id` with the new fragment, adds it to the back stack and commits. LanguagesOverviewFragment and AddLanguageFragment have the same private `open`. ExperienceOverviewFragment has it as `openDetail`, and CompleteProfileFragment writes the same transaction inline. I will put one extension function on Fragment in the shared `works.temper.profile.ui` package and delete the copies. A base class would force an inheritance hierarchy on unrelated fragments, and a helper that takes the fragment manager and container id would push the container lookup back onto every caller. An extension keeps each call a single line and keeps `requireView()` semantics the same.

The edge cases stay as they are. The helper still has to run after the view exists, still depends on the view's parent being the fragment container, and the edit certificate call still passes its argument through `bundleOf`. Every call site needs the new import. I should check that no other fragment in the project carries the same block, and check that no `ViewGroup` import becomes unused. A test should confirm that opening a child replaces the container and that pressing back returns to the calling screen.